The serializers' decode paths wrap every call to decodeNullableSerializableElement in an explicit cast to String, Long or Integer. These casts are redundant clutter that hide the types the element serializers already carry. Remove them across the serializer classes so the decode code reads plainly, with no change in decoding behaviour.

Each nullable field in these serializers is read by passing a typed element serializer, such as StringSerializer.INSTANCE, LongSerializer.INSTANCE or IntSerializer.INSTANCE, plus the current value to decodeNullableSerializableElement. The result is then cast with (String), (Long) or (Integer). The decode call probably carries its type through the serializer argument, so the casts add nothing. They also look like a second, independent statement of the field type that could drift from the serializer. In RequestOtpRequestSerializer the childSerializers comment says index 2's LongSerializer is the one the decode step "casts to Long". Once the cast is gone, it should just say that decode uses the same serializer.

I am only dropping the casts. The mask bits, the UnknownFieldException branches and the passing of the previous value (so a repeated key keeps the later one) all stay as they are. The same edit goes into every serializer that uses this pattern, including the ones using IntSerializer and LongSerializer. I still need to check that type inference really yields String, Long and Integer at each call site, so that everything compiles without the casts. A round-trip test per request and response type should confirm that null, present and repeated nullable fields decode exactly as before.